The news reaction panel has no dedicated colours for the Dzen presentation. Its background, icons and text need their own light and dark variants so the panel matches Dzen theming. Message containers also need a shared vertical margin value so spacing is consistent.

The R class exposes resource IDs for colours and dimensions. The color class today holds entries such as news_custom_white_color_with_transparency, and the dimen class holds values like news_banner_height_big. Nothing in either class gives the reaction panel a Dzen-styled background, icon or text colour, and there is no shared vertical margin for message containers. The layouts and code that are about to use these resources need IDs to reference. I am adding six colour IDs, covering background, icon and text, each in a dark and a light variant. I prefer explicit light and dark entries over one themed attribute because the panel probably picks its variant in code. I am also adding message_container_vertical_margin to dimen.

The matching values XML entries must exist under the same names. Otherwise the generated IDs do not match real resources. The new fields are plain public static int, while the existing fields are final. That difference is unclear, and I am keeping it as is for consistency with how the rest is generated. A check should confirm that each ID resolves to a real colour or dimension, and that both themes render the panel with the intended colours.